WebHomepageActivity and many other activities build their HTTP request queue through the opaque names `com.a.a.p` and `com.a.a.a.l.a(...)`. These are hard to read and tie the code to those exact names. The activities should use Volley's public API by its real names, with the same behaviour as now.

Right now WebHomepageActivity imports `com.a.a.p` and `com.a.a.a.l`, keeps a `p mQueue` field, and in onCreate fills it with `l.a(context)`. Those names are the Volley request queue type and the `newRequestQueue` factory, but nothing in the code says so. The same pattern shows up in RankActivity, JoinActivity, ExchangeActivity, PayOrderActivity, SettingActivity and others. So the fix is a sweep across the project, not a one-file edit. Here I swap the imports for `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`, type the field as RequestQueue, and call `Volley.newRequestQueue(context)`.

I'm not adding a shared singleton queue. Each activity keeps building its own queue, as it does today, so this stays a pure rename with no lifecycle change. Anything that receives `mQueue`, such as CommonUtils.getRequest, probably needs its parameter type changed too, and I'll check. The real Volley library must be on the build path. A compile of every touched activity, plus one request per screen, will confirm nothing broke.